Status servers cannot be shut down. Once started, each one keeps accepting connections on its port for as long as the JVM runs. After five errors in a row it even starts a fresh server for the same port. That gets in the way of a clean shutdown, and of tests or restarts that need the ports freed. I want one call that stops every running status server, releases their ports, and prevents any of them from starting up again afterwards.

At the moment `run()` opens a `ServerSocket` on its port and loops on `server.accept()` while `errors < 5`, passing each client to `processRequestNoWait`. When that loop ends, it calls `StatusServer.create(getPort(), getPageFacotry(), getProperties())` to bring up a replacement. No reference to the server socket is kept anywhere else, so nothing outside the thread can interrupt the blocking `accept()`. The self-restart also means that even a forced failure would only bring the server back.

I'll keep a static, synchronized list of the open server sockets, registered right after construction. I'll add a static volatile `stopped` flag. A public static `stopAll()` sets the flag, closes every registered socket (logging an `IOException` as a warning with the port), and clears the list. Closing the socket is the standard way to make a blocked `accept()` throw. That exception then lands in the existing error handling. The loop also checks `!stopped`, so it exits at once instead of burning through five errors. The restart at the end is guarded by `!stopped` as well. I chose this over interrupting threads, because `accept()` does not respond to interrupts.

There are edge cases to keep in mind. A server that opens its socket after `stopAll()` has run would register it but then skip the loop, leaving that socket open. This is probably acceptable, but it is worth noting. The flag is never reset, so `stopAll()` is final for the JVM. Other shutdown hooks, such as the control sockets in the main class, need a matching call, and the caller still needs a look.

A test should start a server, call `stopAll()`, and check that the thread ends, that the port can be bound again, and that no replacement server appears.